StickerPreloadCallback no longer compiles against the current APIs. RemoteConfig.StickerRemoteConf now uses renamed fields, and LightSdkFilterInfo exposes the sticker remote resource JSON as a Kotlin property rather than a setter. The callback needs to match both so the sticker preload flow builds and keeps working as before.

Right now the callback builds a StickerRemoteConf for each returned sticker whose id is not in filterIds. It passes the fields as filterId, iconUrl and downloadUrl. It then serialises the list with Gson and hands the JSON to LightSdkFilterInfo.setStickersRemoteResListJson. After that, DefaultFilterConfig.preloadResources starts.

LightSdkFilterInfo has become an idiomatic Kotlin object with property access; its callers now use listener, allFilters and similar directly. StickerRemoteConf probably now names its fields id, coverUrl and resUrl. I'll map sticker.id, iconUrl and filterUrl onto those and keep the isVip check on vipInfo equal to 1. Then I'll assign stickersRemoteResListJson directly.

One thing needs a look. Gson serialises by field name, so the stored JSON keys change. I should check that whatever reads stickersRemoteResListJson parses with the same StickerRemoteConf class, so both sides agree.

The ordering matters and must stay: store the JSON first, then preload. A test should check that a filtered sticker list round-trips through the stored JSON with id, coverUrl, resUrl and isVip intact.